On the payment order form, a four-cut (인생컷) product's thumbnail is a flat block of its frame colour. Its photos are lost, so the buyer cannot see which strip they are paying for. The order form should show the strip itself in its own colours, with the frame colour kept only as a surround. A test should hold this in place so it does not return.

Today `FileDownloader.tintBitmap` makes a bitmap the same size as the source and draws the source through a `PorterDuffColorFilter`. With mode 1 it uses `SRC_IN`, and with any other mode it uses `SRC`. Either way every visible pixel becomes the single colour, so a four-cut strip shown through it becomes a coloured silhouette. I will keep the signature but read the int as a border width. The new bitmap grows by `2 * borderWidth` on each axis. The canvas is filled with the colour and the untouched picture is drawn at the inset, so the colour frames the strip instead of replacing it. This drops the PorterDuff imports. Null input still returns null. With a width of 0 the colour only shows through transparent parts of the picture. Because the argument changes meaning, I need to look at every caller of `tintBitmap`: one that passed 1 will now get a 1-pixel border.

For the test, pixels must really be drawn and read back, so it runs under Robolectric's `NATIVE` graphics mode. It reuses the four-cut flow that puts a design and four photos in the cart. It checks the order line text ("인생컷", "Hearts/무광", "6,000원"). Then it takes line 0's `imgBookPhoto` drawable as a bitmap and asserts that device photo 1's colour appears in it. For that, `DevicePhotos.shows` needs an overload that takes a Bitmap rather than a file path. The helper assumes the drawable is a `BitmapDrawable`.